Two colouring helpers in the spannable string helper misbehave. The case-insensitive substring highlighter misses matches that differ in case from the search term when they come after the last exact-case occurrence, so "Apple" in "apple and APPLE" leaves the second one uncoloured. The format-based colouring helper finds each value by its first occurrence in the whole formatted text, so repeated or short values get coloured in the wrong place, and a value that cannot be found crashes. Every match should be coloured, each value in its own place, with no crash.

In the highlighter, the loop over i runs up to originStr.lastIndexOf(subStr), a case-sensitive search, while the body matches against originStr.toLowerCase() with subStr.toLowerCase(). Any match whose casing differs and sits after the last exact-case hit is never reached, and if there is no exact-case hit at all the bound is -1. That leaves a single pass at i = -1, which colours at most one match. The fix is to compute the bound on the same lowercased strings the body uses, so the range of i covers every match the body can find. The comment above the loop also needs updating, since it currently says the test is case-sensitive.

In the format helper, each SubStrSpan's value is found with str.indexOf from the start of the formatted string. If two arguments format to the same text, or a value also appears earlier, both spans land on the first hit. If a value isn't found, start is -1 and setSpan throws with nothing to catch it. I'll keep a running from offset that moves to the end of each coloured value and search from there, since the arguments appear in the text in the same order as subStrSpans. When indexOf returns a negative index I'll skip that span and leave from unchanged. A value can still match inside format text that sits before its own placeholder, and the comment should say that honestly.

Tests should check three things. A mixed-case term is coloured at every occurrence, including ones after the last exact-case match. Two equal arguments get spans at two different offsets. A value that can't be found no longer throws.